The gallery local image decoder is written against helper classes and request properties that do not match what the project actually provides. It uses old names for the picker media request fields, the filter and error-reporting components, the thumbnail, rotation, scaling and rendering utilities, and decoration list access. As a result it does not build, and picker previews can't be decoded. It should compile against the project's current media request model and utilities, and keep decoding, filtering, cropping, decorating and backgrounding images, videos and supplied bitmaps exactly as it does today.

Today the decoder switches on the request's type. For images it optionally loads an 800x800 thumbnail, or a MediaStore thumbnail rotated by the request orientation, and otherwise decodes with a sample size. Videos take one of two paths: a GIF-like path that produces a size-only bitmap, or a frame extraction at a start time clamped to zero, falling back to a 512x384 thumbnail. Type 2 takes a bitmap carried on the request. The result then gets the filter, the crop matrix, and either rendered decorations or a 9:16 background. That logic is sound. The trouble is that almost every external name it touches, such as CommonUtils, DebugSettings, ErrorReporter, FilterTypes, BitmapUtils, BitmapScaler, Closeables, ThumbnailLoader, DecorationRenderer and the request properties like filePath, preferThumbnail, isGif and frameTimeUs, does not line up with the APIs the project really has.

So I am rewiring names rather than changing behaviour. On the request I use legacyFilePath, mediaType, adaptedFilterId, isThumbnail, rotation, shouldBeTransparentBitmapOnlyVideo, videoStartPointInUs, videoSnapshot, shouldDrawDecorations, keepOriginalSize, drawingDecorationFitSize and needGradientBackground. The filter "none" check becomes ZeroCheck.INSTANCE.isZero on the filter id, still negated to set needsFilter. Filtering goes through MediaItemHandler.KEY. Both the debug-enabled check and the error report go through MediaPickerHost.KEY, so both calls fetch that one component. Storage mode checks move to MediaUtils.isScopedStorageActive and isLegacyStorageMode. Quiet closing of the cursor and descriptor moves to StreamUtils.

For rotation and the portrait background I could write small helpers of my own. Glide's TransformationUtils already offers rotateImage and centerCrop, though, and the decoder lives in Glide's Resource world, so I use those. The request rotation is converted with toInt(). centerCrop needs a bitmapPool. Whether the decoder already holds one as a field still needs a look, and if not it has to be injected. The background keeps the same target dimensions. centerCrop fills them, which is what the old resize-to-fill intended.

Some of the other pieces differ in shape rather than just in name. The GIF branch now calls d1_2.y, which returns a VideoResolution2 and falls back to 0x0 when the retriever fails. So I pass videoWidth and videoHeight into d1_2.j. The crop's destRect and cropTransform use scaleX, scaleY, rotationRadian, x and y. scaleX and scaleY are still divided by the bitmap size, so they must carry target pixel sizes as width and height did. I should confirm that. DecorationList is built through CREATOR.createFromParcel. The base decoration is read from the list's baseDecoration property and updated with setDrawable. Avatar data copies as bufferWrapper. Rendering uses BitmapRenderer.INSTANCE.renderWithSize with ClampedSize. The fit step is the static scaleCenterInside, which takes floats, so the integer fit size is converted. The sample size path reads the file dimensions with BitmapWriter.readSize.

Several edge cases have to survive the rewiring. A mediaId of 0 still skips thumbnails. A null contentUri skips frame extraction on the video path, and on the GIF-like path it yields an empty DecodedBitmap. Negative start times still clamp to zero. A null filter result still skips cropping and decorations. A null render keeps the undecorated bitmap. OutOfMemoryError is still rethrown after the descriptor closes. The retriever in d1_2.y is released in a finally block only once its source has opened, and a failed read gives 0x0 rather than throwing.

A test should check needsFilter for each type with a zero and a non-zero filter id. It should check the crop output size and matrix for a known transform, and that rotation is applied on both storage paths and on the pre-29 thumbnail. It should check that the 9:16 background has the expected dimensions for wide and tall inputs. Finally, it should check that the GIF-like path yields the size-only bitmap built from the reported video width and height.